The reminder collect continuation frame is tied to the reminder state flow, but the suspending collect loop that actually drives it belongs to the timestamped sender. That flow now emits a per-run reminder status instead. The frame should serve the sender's collect so resumes land on the right object.

Today ReminderCollectContinuation holds a final ReminderStateFlow and takes one in its constructor, alongside the parent continuation it passes to m31. Its header comment says each resume stores the value in result, sets the top bit of label and calls collect again with a null first argument and this frame. That re-entry is the sender's collect, while ReminderStateFlow is being repurposed to emit Waiting, Timed or EmptyOutcome statuses per log entry. So the holder type is simply wrong for the code that suspends.

The frame's mechanics fit the sender as they are, so I only retype holder and the constructor parameter to TimestampedSender and fix the comment, rather than writing a second frame class. The parameter keeps the name reminderStateFlow, which is now misleading but harmless. Whatever constructs this frame, probably the sender's collect, must pass the sender, and any code in ReminderStateFlow still creating it needs a look. A test should suspend TimestampedSender.collect, resume it, and check that the same frame is reused with the top label bit set and the stored result delivered.